Clean up redundant casts across the crafting-tablet mixins. The result-slot identity check, the transmutation GUI slot lookups, the tooltip instanceof checks and the candidate array creation carry casts the compiler does not need. They add noise, trigger IDE warnings, and make the code harder to read. Behaviour must stay identical.

In ResultSlotMixin the hook compares the slot at resultIdx in player.containerMenu against (Slot) (Object) this. The (Object) part is what lets a mixin class refer to its target instance. The extra (Slot) cast adds nothing to a reference-identity comparison, so comparing against (Object) this gives the same result. Dropping it also leaves the Slot import unused, so that import goes too. The bounds check on resultIdx and the suppress-hook logic stay as they are.

The same kind of cleanup applies elsewhere. In the GUI mixin, self.getMenu() already exposes slots and getSlot, so the TransmutationContainer cast and its import can go. The tooltip mixin's instanceof checks work without the (Object) widening. The generic array creation needs only a single unchecked cast. All of this is compile-level tidying, so no test should see a behaviour change. I would still check that crafting from the result slot and the ghost-slot rendering behave as before.